This dispatch class no longer builds against the current code. The analytics SDK now lives under its new package names and has renamed its user-attribute and gender calls. Several app classes it touches have also moved or been reshaped: the books screen fragment, the episode purchase view model, the comic viewer view model, the filter adapter and the episode-list owner. Every case should keep its current behaviour against the current APIs. Attribute and gender updates must still reach the user profile, and a failed gender update must still be logged, not thrown.

Right now `MultiActionLambda` picks a branch from `caseIndex` and casts `target` and `value` to whatever that branch expects. Several branches depend on types that have moved or changed shape. Gender comes from `com.appboy.enums`. Logging goes through `app.messages.Logger` with `LogLevel.W`. The user sink is `app.actions2.TextSink`, and `clicks` is imported from `app.ui.extensions`. Case 0 calls `setCustomAttribute`. Case 1 calls `userCache.setGender`. Neither matches the current SDK user object, which takes `setCustomUserAttribute` and `setGender` directly. So the fix in these branches is mostly renaming, and each branch should behave the same afterwards.

On the SDK side I import `Gender` from `com.braze.enums`, bring in `BrazeLogger` and its `brazelog` helper, and take `clicks` from flowbinding. I keep the local name `TextSink` as an import alias for `com.braze.BrazeUser`. That name is unclear, but keeping it means the casts in cases 0 and 1 do not change. It also avoids touching any other part of the file that may refer to `TextSink`. A cleaner rename can come later. In case 1 the try/catch stays exactly as it is: a failing `setGender` is logged at `Priority.W` with the exception and is not rethrown. The log message becomes an explicit string that includes the gender. Before, the lambda returned the bare enum.

The app-side changes follow from the other files. `EpisodePurchaseViewModel` now exposes `_remainingTime` as a public `MutableLiveData<Long>`, while `remainingTime` was a private derived `LiveData`, so case 6 has to post to `_remainingTime`. I keep the `Number.toLong()` conversion so that both Int and Long emissions are accepted. Case 4 now casts to `ComicPurchaseHelper` instead of `EpisodeListViewModel`. I still need to check that this helper offers whatever the rest of that body reads, since the two-hours-before-free-time logic has to stay the same. Case 5 reads `comicPreferencesRepository` instead of `comicPreferences`. It keeps the null-safe chain, so a missing repository still counts as not purchased and the branch returns true.

`BooksFragment` now lives in `app.books`, and its `viewModel` is no longer a `Lazy`, so case 0xd drops the `.value`. `RecentBannersFragment` in case 0xe still goes through `viewModel.value`. I leave that branch as it is. `FilterAdapter.setItems` probably expects an `ArrayList` now, so I wrap the mapped `GenreModel` list in one. The `setSelectedItem(items.first())` call that follows still throws on an empty genre list, and nothing here changes that.

I considered changing every call site and the fragments to match the old names, for example giving `EpisodePurchaseViewModel` a public `remainingTime` setter again. But other files already point the other way: the ranking fragment, the purchase view model and the collections fragment all use the new names. Matching this file to them keeps one source of truth. The remaining imports, such as billing, paging and the adapters, stay where they are. I still need to check the branches I am not editing, because other parts of the file may depend on the old `Logger` or on `EpisodeListViewModel`.

Tests should check each changed branch separately. Case 0 should pass the first argument's string and the second argument's value string to `setCustomUserAttribute`. Case 1 should pass the gender to `setGender`, and when `setGender` throws, the call should return normally. Case 5 should return true when the repository is null or the id is missing, and false when the id is present. Case 6 should write both an Int and a Long to `_remainingTime` as a Long. Case 0xc should select the first genre model it builds.